The Compose screens for the single verification page still reference project-local composer types instead of the Compose runtime's `Composer`. Their calls do not match the runtime's API. `shouldExecute` receives its arguments in the wrong order, the composition-local map is called as a function, and Boolean arguments go through a separate `changedBoolean` method. These screens should build directly against `androidx.compose.runtime`, while skip and recomposition behaviour stays exactly as it is today. The same alignment is wanted across the other Compose files that share these conventions.

Every composable in this file takes a `ComposeContext` and casts it to `SlotComposer`, and both names come from the project's own package. Inside each function, `startRestartGroup` is followed by a dirty mask built from `changed`, `changedInstance` and, for Boolean parameters, `changedBoolean`. The mask then goes to `shouldExecute(dirty and 1, (dirty and mask) != pattern)`, with the flag Int first and the "parameters changed" Boolean second. The layout code reads `currentCompositionLocalMap()` as a method call. None of this lines up with the runtime's `Composer`. As I understand that API, `shouldExecute` takes the Boolean first and the Int second, `currentCompositionLocalMap` is a property, and Boolean changes go through an overload of `changed`.

The smallest way to bind the file to the runtime is to import `androidx.compose.runtime.Composer` under both existing names, `ComposeContext` and `SlotComposer`. Every signature, local and cast then keeps compiling without touching dozens of parameter lists. Rewriting every parameter type to `Composer` would be cleaner, but it churns every function header. It can come later. The cast `composer as SlotComposer` becomes a cast of a type to itself, which is harmless, and I leave it in place so the structure stays the same as in the sibling files.

With the types bound, the call sites need three mechanical fixes. The arguments to `shouldExecute` are swapped everywhere: in `ContentStates`, `EventEffect`, `EmptyContent`, `CardSection`, `FlickCardStack`, `SingleVerificationScreen`, `SingleVerificationScaffold`, `UserEffect` and `TopBar`. `currentCompositionLocalMap()` drops its parentheses. `changedBoolean(isLoading)` and `changedBoolean(enabled)` become `changed(...)`. Because `isLoading` and `enabled` are typed `Boolean`, Kotlin resolves them to the primitive overload rather than `changed(Any?)`, which keeps the comparison unboxed.

The swap is the place to be careful. The masks and patterns stay untouched: 0x2493/9362, 0x93/146, 0x13/18, 0x493/1170, 0x12493/74898, and `changed != 0` for `TopBar`. Only the positions of the two expressions change, so the skip condition reads the same. The types now differ, Boolean first and Int second, so the compiler will reject any call where I swap one argument and forget the other. In `TopBar` the second argument is `changed and 1` and the first is `changed != 0`. That case is easy to get backwards, because both are derived from the same variable.

Edge cases I keep intact include the early return in `EventEffect`. When there is no event, the restart group closes and the function returns before the shared group end. I also keep the applier null check in `ContentStates` and `EmptyContent`, which aborts before any node is created. The `invalid` computation in `UserEffect` stays as it is, along with the comments explaining each bit pattern, since the numbers themselves do not move.

Other files follow the same conventions and need the same treatment. `CommonUtils3` needs its `changedLong`/`changedFloat`/`changedBoolean` calls and `shouldExecute` order aligned. The Java components need `Modifier3` replaced by `androidx.compose.ui.Modifier`, `end(false)` replaced by `endReplaceGroup()`, and the runtime `Composer`, `ComposerImpl`, `CompositionContext` and `ComposableLambdaImpl` imported. Any remaining project-local composer classes probably need a sweep as well. Testing should pin down that these screens skip on a recomposition where every argument is unchanged, and that they re-run when a single argument changes. That includes `isLoading` and `enabled` flipping, to prove the Boolean overload is picked. `TopBar` should run whenever it receives non-zero flags, and `EventEffect` with a null event should start no effect.